The popup pickers across the activities use a name fragment, "ishg", that says nothing about what they are. Examples are the local popup in InteSortingActivity's picker method, the popup fields, the option lists and the show methods. Anyone reading the code cannot tell that these are dropdown pickers for choosing a value. The request is to rename them consistently around the idea of a "pick" popup, so the purpose is obvious. Behaviour must not change: the same popups open, show the same options and dismiss the same way.

In this method I build a PopupWindow that drops down under the anchor TextView and is as wide as the anchor's measured width. I attach a UsersAdapter whose display mode depends on popType, and on item click I write the chosen Name or NAME into the anchor, store the value, and dismiss. The local final variable holding the popup is called popwinishg3. The name means nothing on its own. I only know what it is because of the constructor right beside it.

The same fragment runs through the other activities too. There are fields like popwinishg and popwinishg1, lists mIshgList through mIshgList5, and methods such as showIshgPopWin and showIshgPopWin2. Those are being renamed to popwinPick, mPickList and showPickPopWin. For this file to match, the local here becomes popwinPick3, which keeps its numeric suffix so it still lines up with the other popups. I am not restructuring anything, such as merging the four popType branches. Each branch builds an identical PopupWindow and differs only in the adapter's display mode, so they could be collapsed. But mixing that into a pure rename would make the change harder to review. I leave that for a separate change if it is wanted.

The rename has to reach every use of the variable. That means the assignment in each of the four branches, setTouchable, setBackgroundDrawable, setOutsideTouchable and showAsDropDown. It also means the dismiss calls in every branch of the item-click listener. The variable is declared final and assigned exactly once on each path, so the anonymous listener can still capture it. Keeping the final modifier and the one-assignment-per-branch shape matters: if I missed a branch, the compiler would report a definite-assignment or unknown-symbol error, which works as a useful check. The comments about the popup's width, focusability and the empty ColorDrawable stay as they are, because they describe behaviour that is not changing.

Names elsewhere in this file may still carry the old fragment. The method name, or fields it reads such as the lists passed in from click handlers, probably follow the same showIshgPopWin2 and mIshgList pattern as the sibling activities. I still need to search the file for any remaining "ishg" or "Ishg" and rename those as well, so the file is consistent. I also need to check that no layout XML or other class refers to these identifiers, though as private or local names that is unlikely.

Some edge cases are really fixed behaviour I must not disturb. The popup width is taken from anchor.getMeasuredWidth(), which can be zero if the anchor is not yet laid out. popType 2 reads the uppercase NAME and VALUE fields while the other types read Name and Value. The fallback branch writes into chainNum just like type 2. A rename touches none of this, and I keep it exactly as it is.

No new logic needs a test here. The check is that the project compiles, and that opening each picker (types 2, 3, 4 and the default) still shows the list in the right display mode. Choosing an item should still set the anchor text and the matching stored value, and the popup should close. If there are UI tests around these screens, they should pass unchanged.